The WeChat mini-program share fields on StructuredMedia have generic names (kind, label, linkUrl) that do not say what the WeChat SDK expects. It is easy to set the wrong one. Callers should be able to set the mini-program type, page path and user name under names that match the WeChat fields.

Today shareMiniProgram in WeChatShareHandler builds a WXMiniProgramObject. It fills userName from getLinkUrl(), path from getLabel(), and miniprogramType from getKind(). The mapping works, but nothing in StructuredMedia says that "linkUrl" is the mini-program's user name or that "label" is a page path. A caller reading the setters would likely put a web link into linkUrl and a title into label. I want the holder's fields to read the same as the SDK object: miniprogramType, path and userName, with matching getters and setters. Then the assignment in the handler is one-to-one by name.

I am renaming rather than adding aliases. Keeping both sets of accessors would leave the confusing names in place. webpageUrl still comes from toUrl(), so that part stays as it is. Every caller of setKind, setLabel or setLinkUrl elsewhere in the project probably breaks and needs updating, which still needs a check. A test should set all three values on a StructuredMedia and assert that the WXMiniProgramObject sent carries them in the matching fields.